The consumables coordination screen no longer builds against the current Halo design-system and shared card components, because several parameter names it passes have changed. The screen should compile against those APIs again, without changing how the bottom bar, the budget-over label or the loading placeholders look or behave.

This screen still calls shared composables with the old parameter names. HaloFixedButtonBar gets its budget area through topSlot. HaloMediumLabel gets the over-budget red through color. OrderCardPlaceholder gets its field count through bodyFieldCount. The other call sites across the feature are being moved to the same vocabulary: topContent for the bar's header area, containerColor for its background, and backgroundColor for the label fill. So this screen needs the same renames. The cleanest fix is to rename the arguments at each call site, not to add compatibility overloads. The values passed stay exactly the same: the availableBudgetContent plus total-cost row, HaloTheme.colors.error, and ORDER_BODY_FIELD_PLACEHOLDER_COUNT.

One thing I should still check is that backgroundColor really means the label's fill and not its text colour. The old name color was ambiguous. The testTag ConsumablesCoordination_BudgetOver stays the same, so existing UI tests should keep finding the label. A screenshot or UI check should confirm that the over-budget label is still red, right-aligned, and shown only when over is non-null.